The AI essay detail screen breaks in several small ways. If I type a custom style and then clear the box, the old custom text still counts as the selected style. Typing something that is not a whole number in the word-count field and submitting crashes the screen instead of showing the word-limit hint. If the server's prompt config has no styles, the style chips get wiped. Looking up an example parameter whose value is null also crashes. The screen should handle all of these quietly, because users hit them with ordinary input and normal server responses.

The custom-style text watcher updates the "n/20" counter. When the text is valid it calls setStyleListIndexChecked(-1, s), which probably marks the typed text as the active style in aiStyleObservableField. Empty text does nothing beyond the counter, so the last custom string stays behind as the style and gets submitted. I don't want to disturb a chip the user picked, so clearing has to be conditional. It should reset aiStyleObservableField only when its current value is non-null and findVarietyIndex cannot find it in userStyleObservableList, meaning it was custom text. In that case I set it to the empty string s. If the value matches a chip, it stays. It is worth checking that findVarietyIndex returns a negative number on a miss, as the condition assumes.

The word-count check calls Integer.parseInt straight on the field, and the comment already admits it throws on text that is not an integer. Input like "12a", or a number too large for an int, throws NumberFormatException and never reaches the toast. I'll compute an invalid flag inside a try and treat NumberFormatException as invalid. Then those inputs get the same numberWordsHintObservableField toast as empty or over-limit input. I'd rather do that than pre-validate with a regex, because parseInt is already the thing that decides. The empty and over-maximum cases keep their current behavior.

In the prompt-config callback, mStyleList is replaced with appPromptEntity.getStyle() and initStyleData() runs with no check. A null or empty style list from the server therefore wipes the chips. I'll guard both steps with ValidUtils.isValid, the same way text_lenth is already guarded. The existing styles and selection then stay when the server sends nothing.

getExampleParamValueByKey maps to getParamValue before findFirst. When the matching item's value is null, findFirst throws a NullPointerException, because a stream's findFirst cannot return a null element. If I run findFirst first and then Optional.map, a null value becomes an empty Optional, and orElse(null) returns null as callers probably expect. Tests should pin down four things. A null value on the matching key returns null, and a missing key returns null. Non-numeric word counts show the hint without crashing. Clearing custom text empties the style while a chip selection survives, and an empty server style list keeps the chips.